The sort popup's dismiss listener resets the sort label's arrow icon using a hard-coded numeric drawable ID. That number silently points at the wrong image, or crashes, whenever resource IDs are reassigned. It should refer to the pull-down arrow drawable by its resource name, so the reset stays correct across builds.

When the sort popup is dismissed, TopicCircleDetailSortDismissListener clears FLAG_DIM_BEHIND and then restores the window attributes. It then puts the right-hand compound drawable of activity.sortText back and deselects the label. The drawable is passed as the literal 2131231092. Resource IDs are generated at build time and can shift whenever resources are added or removed, so this literal is fragile and also unreadable.

My plan is to swap it for R.drawable.case_ic_pull_down and import cn.dorvebex.android.R. I am not resolving the ID at runtime through getIdentifier, because a compile-time constant keeps lint and shrinker checking and costs nothing. I keep the left, top and bottom slots at 0, and the setSelected(false) call stays as it is.

The sibling listeners and click handlers in this package need the same kind of swap for their own literals. One catch: the classify and title popups use case_ic_pull_down2, not this drawable, so I must not mix the two up. I need to confirm that 2131231092 really maps to case_ic_pull_down in the current R table. A test should dismiss the sort popup and check that sortText ends up with that drawable on its right and is not selected.